In the ball-selection listener, the size of the chosen-ball set is held in a one-letter variable, `s`, which is then compared against the group's maximum count. A reader has to trace it back to learn what it means. The name should say what it holds, and behaviour must stay exactly the same.

The listener returns early when `chosenBalls` is null or random betting is on. Otherwise it reads `maximumCount` for the group from `betItem` and stores `chosenBalls.size()` in `s`. When `s` is greater than `maximumCount`, it builds a hint for the Y11 and Kuai3 games, and per the comment it unchecks the tapped ball and leaves the stored choice as it was. The only problem is readability: `s` says nothing, and the limit check reads poorly. Renaming it to `chosenCount` makes the strict greater-than comparison with `maximumCount` read as plain intent.

I am renaming the local rather than inlining `chosenBalls.size()`, because a named count sits next to `maximumCount` and reads more clearly than a call in the condition. The comparison stays strictly greater-than, so selecting exactly the maximum is still allowed. I still need to check whether `s` is used further down in the method and rename those uses too. No test should change, since behaviour is identical. The existing over-limit tests, or a manual check at exactly the maximum and at one over it, still apply.